JsonStore's failure path for reading cached JSON is hard to follow. When a cached entry fails to parse or read, logging and crash reporting go through helpers with unclear names, so nobody can easily tell what is logged, at what level, or what reaches Sentry. The asynchronous read also depends on a runnable whose old location and signature are going away. The store should log these failures through the app's normal logger at error level and report them to Sentry with the offending cache file attached, and the scheduled read should keep working as before.

Today the synchronous read catches JsonDataException, JsonEncodingException and IOException separately, and each catch does the same thing. It takes a logger from xp.c_2.a, calls m("JsonStore") and then k(errorText(e)). Then, unless ReportableException.reportingDisabled is set, it wraps the exception in a ReportableException, builds io.sentry.a_2(cachePath(key)), creates a v_2, adds the first to the second's b list and hands both to f2_2.c().q. From how these are used, they are probably a Sentry attachment, a hint and a capture call, but the names make that hard to check.

I am mapping each piece onto the public APIs. The logger becomes Timber.Forest, with tag("JsonStore") and then e(errorText(e)). The attachment becomes a Sentry Attachment on cachePath(key), added to a Hint with addAttachment, and the report goes through Sentry.captureException(exception, hint). Timber's tag applies only to the next log call, and the error call comes straight after it, so that is fine. The reportingDisabled guard and the ReportableException wrapping keep exactly the same shape. I could fold the three identical catch blocks into one helper, but I am keeping the structure and only swapping the calls, so each branch can be checked against the old one.

The asynchronous path currently builds a TaskRunnable from app.files and passes it the store, key, adapter, onSuccess, ProviderFunction.NOOP_FIRST and 1. The TaskRunnable I switch to, in app.network, takes an already-read value instead of a store, key and adapter. If I built it directly, the read would happen on the caller's thread, which breaks the comment's promise that onSuccess is not called on the caller's stack. So I wrap it in a plain Runnable that calls store.read(type, key) and then runs the TaskRunnable. The read and the callback both then run on AppGlobals.scheduler. I still need to confirm that store.read(type, key) exists with that shape. The adapter local in that block is probably no longer used there, and I should check whether it can go.

The same logger and Sentry migration is happening in other places, such as ViewabilityTracker, WireWebViewClient and ReadingGameDisplayTypes, so this file should follow the same pattern. The imports need updating to Attachment, Hint, Sentry and Timber, and the old Sentry-namespace imports can be dropped.

A test should feed a malformed cache file and check two things: an error is logged under the "JsonStore" tag, and one Sentry event is captured with an attachment pointing at cachePath(key). With reportingDisabled set, nothing should be captured. For the async read, a test should check that the read and onSuccess both run on the scheduler and not on the calling thread.